The PIN store currently keeps its encrypted preferences through a `securestore` wrapper (`EncryptedPreferences`, `StoreMasterKey`). We want it to use the AndroidX Security Crypto library directly, so the app relies on a maintained, standard component. The stored data must keep the same protection: the same preferences file, master key alias and AES256 schemes for keys and values.

Right now `getSecurePreferences` builds a `StoreMasterKey` under `CLIENT_PIN_MASTER_KEY_ALIAS` with `AES256_GCM` and hands it to `EncryptedPreferences.create` for `FIDO2_SECURE_SHARED_PREFERENCES`, using AES256_SIV for keys and AES256_GCM for values. The AndroidX classes take the same arguments in the same order, so this is a type-for-type swap. `MasterKey.Builder` takes the same context and alias. `setKeyAlgorithm` becomes `setKeyScheme` with `MasterKey.KeyScheme.AES256_GCM`. The two enums become `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. I keep the same alias, file name and schemes on purpose so that PINs saved before the switch can still be read. Whether the old wrapper wrote a compatible on-disk format still needs a look. If it did not, existing users need a migration or a reset path.

The catch block for `GeneralSecurityException | IOException` stays as it is. Other work lives outside this file: the androidx.security:security-crypto dependency has to go into the build file, and probably any other users of the `securestore` package have to move over as well. A test should create the store, write a PIN, read it back, and check that opening the preferences a second time with the same alias still returns the stored value.